In the button group with a highlight background, when no selected color has ever been supplied, the highlight is painted with an unset placeholder value rather than a meaningful color. It should fall back to the selected text color so the selected item still looks consistent.

Right now both branches of the custom-tab-menu check paint imgView with this.initialSelectedColor. In the custom branch the existing background drawable is cleared first. The comment says the value is the last remembered selected color, even if this call passed none. When no color was ever supplied, that field probably still holds Integer.MIN_VALUE as a "never set" sentinel. Passed to setBackgroundColor, that sentinel is an arbitrary ARGB value, so the highlight gets a meaningless color.

I'll check the field against Integer.MIN_VALUE in both branches. When it is unset, I'll use selectedTextColor, which keeps the highlight tied to the selection styling. I'm keeping the branches separate because the custom one still clears the drawable first. I'm not changing how the field is initialized, since other code may depend on the sentinel. The gradient logic that follows can still replace the plain color, and that stays as it is. Tests should cover both branches: with no selected color ever given, the background equals selectedTextColor, and once a color has been given it wins.